Several screens have renamed their injected fields to names that describe what each field is for. MainActivity now calls its use cases getCustomerTokenUseCase, setCustomerEmailUseCase and getFeatureUseCase, and calls its config session. PoliciesFragment and TakeSurveyFragment now call their analytics field analytics. The members injector still writes to the old field names, so the build breaks and these screens get no dependencies. The injector needs to assign the same objects to the renamed fields so the screens work again.

The injector switches on an index. For MainActivity it builds a CheckoutTokenUseCase from the auth repository, config and locale providers. It builds a SubscribeEmailUseCase from auth and locale, and a FetchUseCase from auth alone. It then takes the config from configProvider. Each use case is built new on every injection. For PoliciesFragment and TakeSurveyFragment it sets androidInjector and the analytics handler, and TakeSurveyFragment also gets viewModelFactory. The assignment targets still use names like checkoutTokenUseCase, subscribeEmailUseCase, fetchUseCase, config and analyticsHandler. Those are probably no longer the field names on the classes, which now use getCustomerTokenUseCase, setCustomerEmailUseCase, getFeatureUseCase, session and analytics. Callers elsewhere already use the new names. The new SubscribeEmailObserver calls activity.setCustomerEmailUseCase for its retry, and DialogClickListener does the same.

I'll only retarget the field names. The constructor classes and the providers stay exactly as they are: CheckoutTokenUseCase, SubscribeEmailUseCase, FetchUseCase, configProvider and analyticsHandlerProvider. Renaming the use case classes to match the fields is tempting, but it would spread much further than this fix needs. Wiring order and the number of provider calls also stay the same. authRepositoryProvider.get() is still called three times, and configProvider.get() is called twice. The same renaming is needed in the store and verification injector, where VerificationActivity's fields become getCustomerToken, session, crashlyticsHandler and profileHelper. I still need to check any other injectors that touch these classes.

A test should inject each affected screen and check that every renamed field is set and not null. For MainActivity it should confirm that setCustomerEmailUseCase is a SubscribeEmailUseCase, because the observer's retry depends on it. It should also check that the analytics fields on both fragments hold the provider's instance.